Three sign-in problems need fixing. The submit button's colour lags one edit behind the phone number. After a Facebook sign-up, a later phone sign-up no longer carries the phone number. Dismissing the Facebook sign-up dialog with Back or a tap outside leaves the progress indicator spinning and the sign-up unresolved. Each step should reflect the user's current input and choice.

In the phone field's TextWatcher, beforeTextChanged resets the password input, notifies the presenter and calls updateSubmitColor. At that point the Editable still holds the old text, so the colour always describes the previous state. The reset and the presenter call belong before the edit, but the colour has to be computed from the new text. So I move updateSubmitColor into afterTextChanged, which is empty today, and keep the other two calls where they are. A test should type a complete number and check that the colour matches that final text.

In the Facebook dialog, the positive button sets isFacebook to true and calls navigateToSignUp, and the flag is never cleared. It probably makes navigateToSignUp leave out the phone. So I clear it right after that navigation, keeping it in effect for that one call only. The negative button calls presenter.onFacebookSignUpCancelled and hideProgress, but Back or an outside tap skips both. I add an OnCancelListener that does the same thing, rather than making the dialog non-cancelable, so users can still dismiss it the usual way.